On the edit-profile screen, picking a profile photo from the gallery opens the device's internal media store, so users don't see their normal photos. Choosing an image can also crash the screen when no file path comes back. The date picker crashes when Android recreates it, for example after rotation. The screen should show the user's gallery photos and survive these cases without crashing.

The gallery intent uses ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store probably holds system media rather than the user's photos, so it should be EXTERNAL_CONTENT_URI. In the PICK_IMAGE_REQ result branch, the code resolves picturePath from a cursor query and passes it straight to Uri.parse. That path can be null, for example when the provider has no data column value for cloud-backed items. Uri.parse throws on null, so I guard it and leave selectedImageUri as it was. I should check that editClicked copes with an unchanged or null selectedImageUri.

SelectDateFragment is a DialogFragment with only a constructor that takes a listener. The framework recreates fragments through a public no-arg constructor, so after a configuration change or process restore, instantiation fails. I add an empty constructor. A recreated dialog then has a null onDateSetListener, so onDateSet must check for null before forwarding year, month + 1 and day. Moving the listener onto the target fragment or a ViewModel would be more robust, but that is a larger refactor. The minimal fix stops the crash, at the cost of a dropped selection after recreation.

Tests should check three things. The pick intent's data is the external URI. A null picturePath leaves selectedImageUri unchanged. Rotating with the date dialog open neither crashes nor throws when a date is set.